The fragment-finishing logic in PralActivity's FragmentFinisher reaches into FragmentManager through unclear members instead of the public androidx API. It should find the primary navigation fragment's current child fragment through documented calls, so the code is readable and keeps working as the library changes.

Today the finisher reads a field called RatingCompat off the activity's support FragmentManager to get the top fragment. Then it reads a member named MediaBrowserCompat$CustomActionResultReceiver on the child FragmentManager and calls write() on it to get a fragment list. Both names are unclear and tell the reader nothing. They also tie this code to library internals, not to the supported surface. What the code means is plain: take the primary navigation fragment, get its child manager, take its fragments, and pass the list, if it is not null, to generateKeyPair.elementOrNull.

I swap in getPrimaryNavigationFragment() and getFragments(). I keep the null checks and the fallback to PralActivity.write exactly as they are, so a missing fragment or an empty list behaves the same as before. The same kind of cleanup is going into the recycler code elsewhere, where getScrapList and convertPreLayoutPositionToPostLayout replace odd member names. Other call sites probably need the same look. A test should check that finish() runs on the child fragment when there is one, and that the fallback is taken when any link in the chain is null.